The settings dialog lists menu groups, but a group cannot give its title in a chosen locale. Every menu group should supply a localized title. Its general display name should always match that title, so the dialog list and other places show the same text.

MenuGroup extends Displayable and Iterable<MenuItem>. Its only declared member here is getItems(). It inherits a locale-aware getDisplayName(Locale) from a supertype, probably Displayable, but the interface says nothing about which title that should be. The settings dialog needs a group's title rendered for a locale. I want that to be one clear, required operation on the group, not something each caller rebuilds.

I'll declare getDisplayTitle(Locale) as an abstract method. Then each implementation has to supply a title and cannot quietly inherit an unrelated name. I'll also override getDisplayName(Locale) with a default that delegates to it, so the two match unless an implementation overrides getDisplayName itself. This means every existing MenuGroup implementation has to gain the new method, and those still need a look. A test should check that getDisplayName returns exactly getDisplayTitle for several locales, including a fallback locale.